The React Native container activities and the helper that launches them pass data through intent extras and bundles keyed by string literals typed out separately in each place: "bundlePath", "extra_request_id", "moduleKey", "ext_bundle_id", "containerKey", "nativeHost" and others. Any typo or rename in one place makes the value silently come back null or as a default. I want every key defined once and shared by all senders and readers, the normal, debug and base activities and the launcher alike. The key strings the JS side and external callers already rely on must not change.

Right now the async activity reads its launch parameters with literal keys. bundlePath() calls getStringExtra("bundlePath"). finish() and setResult look up "extra_request_id". initParams pulls "moduleKey", "moduleName", "grayFlag", "bundleVersion", "bundleHash", "baseVersion" (default "0.62") and "ext_bundle_id". onCreate writes "containerKey" and "nativeHost" into the intent before handing getExtras() to the delegate. The network-load path writes a bundle back with "bundlePath", "bundleHash", "bundleVersion", "ext_bundle_id", "baseVersion" and "passName" set to "network". The launcher in RNHelper builds the postcard with the same literals, and the debug activity and RNBaseActivity each repeat them again.

The trouble is that these keys form one contract spread over several classes, with nothing tying them together. The naming is already uneven. Some keys are bare camelCase, one uses the "extra_" prefix and two others "ext_", so a typo like "ext_request_id" is easy to make and Bundle.getString will not complain. It just returns null, or the fallback "" or "0.62", and the page loads with the wrong metadata.

I'm adding one constants holder, Extras, and switching every put and get in these classes to use it. I'm not adding typed accessor helpers or a parcelable params object. That would change how RNHelper builds the postcard and how the JS side receives initial props, because the delegate gets the raw extras bundle. A plain set of string constants keeps the data in the bundle exactly as before and only removes the duplication. Some constant names describe the meaning rather than repeat the old literal: EXTRA_PAGE_ID for "containerKey", EXTRA_SCHEME for "nativeHost", EXTRA_LOAD_TYPE for "passName", EXTRA_DARK_MODE for "ext_dark_mode". The values behind them must stay the old strings. The bundle is passed straight to the React root as props, so JS code probably reads containerKey and nativeHost by those names, and callers outside these files may still pass literals.

The edge cases are mostly about keeping behaviour the same. Defaults stay as they are: "" for grayFlag, bundleVersion and bundleHash, and "0.62" for baseVersion. The order in onCreate matters. The page-id and scheme extras have to go into the intent before getExtras() is handed to the delegate, since the debug activity notes that getExtras returns a copy. initParams still reads the extras after those additions. The null-bundle guard stays, so a launch with no extras still falls back to the defaults. finish() still forwards whatever setResult cached under the request id, so both must use the same request-id constant.

Beyond this file, the same swap is needed in AsyncReactDebugActivity, RNBaseActivity and the RNHelper postcard builder. That includes the request id, bundle id, hash, version and base version it sets, and RNBaseActivity's dark-mode extra. I still need to search the project for other literal uses of these keys, such as other launchers, native modules that read containerKey, or the moduleName rewrite in RNHelper. Any I miss would keep working only as long as the constant values equal the literals.

A test should pin the constant values to the existing strings, so a later rename is a deliberate, visible break. A second test should launch through RNHelper, or build an equivalent intent by hand, and check that the activity's initParams picks up moduleKey, moduleName, bundleHash, bundleVersion and bundleId. It should also check that setResult followed by finish emits an RNEvent carrying the cached bundle under the same request id.